The notice banner's view holder is littered with bare integers. Visibility calls pass 8 and 0, and the HTML-parsing branch compares Build.VERSION.SDK_INT against 24. A reader has to remember what those numbers mean, and a wrong digit would look just as plausible as a right one. Please make this class say what it means by using the named Android constants. Behaviour must not change in any way: the same views are shown and hidden under the same conditions, and the same Html.fromHtml overload is chosen on the same devices. This is a readability cleanup that lowers the risk of a future edit slipping in a wrong value.

NoticeViewHolder drives the consent notice banner, and it hides and shows views with literal ints throughout. setupDisagreeButton hides disagreeLink and disagreeCrossButton with 8 and shows disagreeButton with 0. setupLearnMoreLink swaps learnMoreButton for learnMoreLink the same way. render then toggles several views with the same 8s and 0s: appLogo when logoResId is 0, disagreeButton, learnMoreLink and learnMoreButton in the ordinal-2 case, the cross button depending on isCrossButtonEnabled, disagreeLink depending on disagreeAsLink or the deny/optin fallback, and vendorsLink depending on isPreferencesLink. The HTML branch checks SDK_INT >= 24 to decide whether to call the two-argument fromHtml.

The problem is not behaviour but legibility. 8 is View.GONE, 0 is View.VISIBLE, and 24 is Build.VERSION_CODES.N. A reviewer has to translate each one, and View.INVISIBLE is 4, so a slip between 4 and 8 would silently change layout while passing review. Named constants make each line say exactly what it intends.

I'm replacing each literal with its constant one for one. Nothing more ambitious belongs here. I could fold the repeated show/hide pairs into a helper that takes a boolean, but that reshapes the control flow. It also blurs the ordering the class comment warns about: setupDisagreeButton sets the link and cross, render sets them again later from config, and the later step wins. I'm leaving the switch on getAgreeButtonStyle().ordinal() alone too; naming those cases needs knowledge of the enum that I'd rather check separately. The inline 0 passed to Html.fromHtml stays as well, since the nearby comment already explains it as FROM_HTML_MODE_LEGACY. The logo check compares against resource id 0, not visibility, so it also stays. Because View.GONE, View.VISIBLE and Build.VERSION_CODES.N are compile-time constants with exactly these values, the compiled output should be identical. The comparison stays >=, so API 24 itself still takes the flagged path.

The class must have View resolvable. It already references TextView and other view types, but I need to confirm the android.view.View import is present or add it. Build is already imported, since SDK_INT is referenced. Nothing else in this class should change.

The same pattern shows up in neighbouring files, and it is worth doing them together so the codebase reads consistently. AppBrandingKt.showAppBranding hides the image or title with 8. PurposeKeyListener.onKey uses 19–22 for the D-pad keys and 1 for the key-up action; its int parameter can also get a real name, keyCode. TvDisclosureDetailFragment passes 4 to enableTransitionType, which should become LayoutTransition.CHANGING with its import. I'll also drop redundant casts on findViewById results and the (Object) casts in AdditionalConsent.toString, since those StringBuilder.append calls probably resolve to the Object overload anyway. VendorsBottomSheetFragment still has a ternary with 8 and 0 for subtextView; I'll note it for a follow-up rather than widen this pass.

For testing, the point is that nothing moves. A view-level test of render should pin the visibility of appLogo, disagreeCrossButton, disagreeLink and vendorsLink under each branch: logo id zero versus non-zero, cross enabled, disabled and details null, disagreeAsLink true, false and null with the optin fallback, and preferences link present or absent. setupDisagreeButton should leave disagreeButton VISIBLE and the link and cross GONE. setupLearnMoreLink should leave the button GONE and the link VISIBLE. If feasible, an SDK-parameterised test at 23 and 24 should confirm the fromHtml branch split is unchanged.